Several Javadoc comments in the calculator's main panel class run to three or four lines when one would do. They cover the class itself, the session-prompt flag, the always-on-top handling in addNotify, the library tab builder, the method that keeps a blank expression at the end, and the helper that runs a task on the event thread. They repeat detail that the code or the callers already show, which makes the file harder to scan. I'd like each of these trimmed to a single line that still states the member's purpose, with no change to behaviour.

The comments in question are descriptive only. The class comment lists the window's parts and says the grapher's MainPanel replaces the layout, dialogs and file format. The documentRequested comment explains when the start-up asks the user about the session. The addNotify comment explains why the always-on-top state waits until the panel is shown. The library-panel comment lists its contents. The insertBlankEquationAndEnableComputeThread comment explains why no blank line is added at the Free edition's limit. The runOnEventThread comment names MainApplication as a caller. None of this affects the code, and each one is longer than a reader needs when scanning the file.

I want to keep one fact per comment that a reader can't get quickly from the signature. For the class, that fact is that the grapher's MainPanel extends it. For documentRequested, it is that after an unclean exit the user is asked about the session unless a document is being opened. For addNotify, it is that the state is applied once shown, after the application listens to the toggle. The library tab keeps the double-click insertion. The blank-expression method keeps "except at the Free edition's limit", because that is the one non-obvious exception in its condition. The event-thread helper just says that it runs the task on the event thread and waits.

I'm not deleting the comments outright, because several of them record ordering or intent that the bodies don't make obvious. The addNotify timing and the documentRequested meaning are the clearest cases. I'm also not moving detail into inline comments, since that only spreads the same text around. Dropping the MainApplication mention from runOnEventThread loses a pointer to the caller, but that belongs at the call site, which I may want to check.

Nothing else has to change. Fields, signatures, annotations and method bodies stay exactly as they are, so there is no behaviour to test beyond the file still compiling. A quick Javadoc build is worth running to confirm that the one-line comments still attach to the right members and that none now sits after the @Override annotation.